The async query runner still reports results through the old query-listener callbacks: cancelled, loaded and failed. The rest of the dataviz code is moving to task-oriented listener naming, with completed, failed and removed. The runner should notify its listeners in that vocabulary so callers can subscribe uniformly, without a separate query-specific interface that will drift out of step.

Right now DatavizAsyncTaskRunner holds a ConcurrentLinkedQueue of DatavizQueryListener. When the background work finishes, it does one of two things. If isCancelled() is true, it calls onQueryCancelled on every listener. Otherwise it calls onQueryLoaded with the DatavizFormattedPlatformData when the cast result is non-null, or onQueryFailed when it is null. I want the same three outcomes delivered through DatavizTaskListener. Cancellation maps to onTaskRemoved, success to onTaskCompleted and a null result to onTaskFailed.

The control flow stays as it is, and so does the order: the cancellation check comes before the null check, and the null check runs per listener. This is a rename of the contract, not a change in behaviour. The other changes in the same sweep are similar renames, for example PanningTimeSeriesRange getStartTime/getEndTime becoming getStart/getEnd. Anything that adds itself to listeners probably needs to implement the new interface, and I still need to check every such caller. A test should pin down three cases: a cancelled run fires only onTaskRemoved, a non-null result fires onTaskCompleted with that exact data object, and a null result fires onTaskFailed, each reaching every registered listener.